The dashboard screen and several other screens read and write shared preferences using hand-typed key strings such as "key_token", "key_user_id", "key_parent_id" and "key_username". Other call sites already use the key constants that the Preferences helper exposes. So the same stored value is named two ways, and a single typo in a literal would quietly read an empty value or write to a new key, with no compiler error. Every preference access should go through the shared key definitions. Values users already have stored must keep being read exactly as before.

Right now DashboardActivity passes raw strings to Preferences wherever it reads or writes stored values. Examples are the first-load flag in initSetup, the username and email shown in the navigation header, the data transfer mode in the mode dialog, and the stored password checked in the change-password dialog. The token, user id and parent id are repeated as literals in every REST call: verify_barcode, changePassword, getDeviceList (which also reads "key_latest_date"), logout_device and device_scan. The same token/user/parent literals appear in VerifyOtpActivity, CreateProfileActivity, UserProfileActivity, LoginStatusActivity, ReconnectRouterActivity, LiftButoonActivity and the lift and floor fragments. Yet UserProfileActivity already reads the email and mobile number through Preferences.KEY_API_EMAIL_ID and Preferences.KEY_API_MOBILE_NO, so the codebase mixes both styles.

The problem is not a visible bug today. The risk is drift. A misspelled literal compiles fine, and Preferences.getString probably just returns an empty string for an unknown key. The result would be an API call that sends a blank token, with no hint of where it came from. Routing every access through one set of named keys lets the compiler catch typos and makes it easy to find every place a given value is used.

I'll replace each literal with the matching member on Preferences. "key_token" becomes KEY_API_TOKEN, "key_user_id" KEY_USER_ID, "key_parent_id" KEY_PARENT_ID, "key_username" KEY_USER_NAME, "key_api_email_id" KEY_API_EMAIL_ID, "key_data_transfer_mode" KEY_DATA_TRANSFER_MODE, "key_latest_date" KEY_LATEST_DATE, "key_password" KEY_PASSWORD and "key_first_load_api" KEY_FIRST_LOAD_API. The doc comment on initSetup names the first-load key, so it should name the constant too. I prefer pointing at the existing Preferences holder over adding local constants per activity or a separate keys object. Those would just create a third way to spell the same key, and the holder is already where the working call sites look.

The edge case that matters is the string value behind each constant. The name KEY_API_TOKEN does not obviously match the literal "key_token", and KEY_USER_NAME is not a plain spelling of "key_username". If any constant's value differs from the literal it replaces, existing installs would stop finding their stored token, username or first-load flag. The visible effect would be blank API credentials, a crash in the header (the username is force-unwrapped and substring(0, 1) is taken), or the first-load progress path running again. So before switching each call site I need to check that every constant's value is identical to the old literal. Any missing constant has to be added with exactly that value. The logic around these calls stays as it is: the null and empty handling, the parseInt of the transfer mode, and the argument order of each endpoint.

This has to be done across every file that still uses the literals, not just the dashboard, or the mixed style remains. After the edits I'll search the project for any leftover quoted "key_" strings passed to Preferences. That includes the part of LiftButoonActivity past the update_lift_name call, which likely has more of them.

A useful test pins down the mapping itself. It asserts that each Preferences key constant equals the string previously used, for example that KEY_API_TOKEN is "key_token" and KEY_USER_NAME is "key_username". It also checks that a value written under the old literal is read back through the constant. That guards against a later rename silently orphaning stored user data.